The dog-walking screens still import DogWalking and Pet from their old feature-local and app-level model packages. The domain entities now belong in the shared MVP entity and core data-model layers, so the walking-detail adapter and its neighbours must point there and keep compiling.

The walking-detail adapter imports DogWalking from the dog_walking.models package and Pet from the top-level models package. Both types are moving: DogWalking goes to mvp.entity.dog_walking and Pet to core.data.model.base. The adapter's own logic does not change, only where its types come from. Every consumer has to follow the move, including the presenters, DAO, BOs, view holders, fragments, the details activity and the other adapters. DogWalkingHelper, DogWalkingContractHelper and DogWalkingContract move the same way.

I could leave a forwarding class behind in the old package. But the rest of the codebase is being repointed directly, so a shim would leave two names for one type. Some classes stay behind, such as WalkerProfilePayload and DateTimeHelper, so imports in the same file can mix old and new packages. A clean build is the real check. I should also confirm that the remaining dog_walking.models file now imports DogWalking from its new package, and that Gson serialized names are unaffected by the package change.